The dependency-injection providers check for null through an oddly named helper, t0.o, from an unrelated package. It is hard to tell what it does or whether it is the right check. They should use Dagger's own standard null check for non-nullable provides methods, with the same message, so the code is readable and depends on what it is meant to.

In ConnectivityManagerProvider, get() fetches the ConnectivityManager through the application context and casts it. Before returning it, the code passes it to t0.o along with the message "Cannot return null from a non-@Nullable @Provides method". That message shows the call is meant as Dagger's null guard, but the name and package give no clue to its behaviour. I still need to check that it throws on null in the same way. The many sibling providers (ContextProvider, AssetsProvider, the activity, lifecycle and callback-manager providers) use the identical pattern, so they all need the same treatment.

I am switching every call site to dagger.internal.Preconditions.checkNotNull and keeping the message text unchanged. The providers already implement dagger.internal.Factory, so this adds no new dependency. I am not writing a local helper, which would bring back an unclear indirection. The o1.v.c.i call in the callback-manager providers is a separate check and stays as it is. After the swap, I will search the project for leftover imports of t0. A test should make a provider's source return null, for example a null context or activity on the module. It should check that get() then throws NullPointerException with that exact message, and that a non-null value is returned as is.